When a gem that the player has marked sits above an empty cell, it does not drop in step with unmarked gems in other columns. The board looks out of sync and play can stall. A marked gem should fall exactly as an unmarked one does, in the same update.

In GemBoard, toggleCellMark puts a mark on a cell and updateGame advances the falling of gems into emptied cells. I still need to read the falling pass to confirm the cause. My guess is that it checks the mark state of a cell and holds a marked gem back, or moves it on a separate path, so it lands later than the gems in other columns. I would rather have the fall ignore the mark completely than add timing to the special path that makes it catch up. With the mark out of gravity, every column steps the same way. I also need to check whether the mark should move down with its gem or stay where it is, and that clearing a mark still works after a fall.

The test marks cell (6,2) and records that gem and the gem at (4,2). It removes the gems below them at (6,3) and (4,3), then calls updateGame, at most 100 times, until the marked gem reaches (6,3). At that point the unmarked gem must already be at (4,3). That check proves the unmarked gem arrives no later than the marked one, not just that the marked one arrives at some point.